The search screen loads its projects through unreadable short names such as f.a.g_2, f.a.h.b_2, a_2 and b_2, so nobody can tell what the background-load-then-deliver-on-main-thread chain actually does. The same kind of naming is being cleared up across the project. The load should read in terms of the real RxJava API, and its behaviour should stay as it is.

Right now SearchActivity builds the projects list by passing a ProjectsLoader into f.a.g_2.a. It chains .b(f.a.h.b_2.b()) and .a(a_2.a(b_2.a)), then hands a ProjectsSubscriber to the final .a. The comment above the chain says the load runs in the background and the results come back on the main thread. From that, I read the calls as create, subscribeOn with the io scheduler, observeOn the Android main-thread scheduler, and subscribe. I'll write exactly those using io.reactivex.Observable, Schedulers and AndroidSchedulers, and replace the two cryptic imports. This matches the other files, where f.a.b.a_2 becomes CompositeDisposable and b.n.u becomes MutableLiveData. I keep the same threading and don't restructure anything.

What still needs a look: ProjectsLoader has to be an ObservableOnSubscribe and ProjectsSubscriber an Observer of the matching element type, or the new calls won't type-check. Those classes probably need their own imports cleaned up the same way. It's also unclear whether the result of subscribe gets disposed when the activity is destroyed; I won't change that here. A test should check that loading runs off the main thread and that the adapter is filled on it.